In the welfare image grid, the tap targets are wired to the wrong callbacks. Tapping an image's delete icon and tapping the image itself should each reach the host's handling that fits that action, with names that say what each tap means.

Right now each bind sets fresh click listeners that read holder.adapterPosition when clicked. The ivDelete icon calls onDeleteClick, ivImage calls onImageClick, and ivAdd calls onAddClick. The host screen's handling probably doesn't fit this wiring: what sits behind onDeleteClick is what a tap on the image itself should trigger, and the small delete icon needs its own removal callback. Swapping the two calls and keeping the names would leave an interface that misleads whoever implements it. So I'm also renaming onImageClick in ItemActionListener to onRemoveClick. The delete icon will report a removal through it, and the image tap will go to onDeleteClick.

Renaming an interface method breaks every implementer. So every ItemActionListener implementation has to rename its override and check that the body now matches the tap that reaches it. Positions still come from adapterPosition at click time, so the indexes stay correct after items shift. Implementers should still check how they handle a position that is no longer valid. A test should confirm that a tap on ivDelete calls onRemoveClick, a tap on ivImage calls onDeleteClick, and ivAdd still calls onAddClick, each with the current position.